Playing an item and showing its track info both go through callback classes with unclear numbered names (the `$16` to `$19` forms). You cannot tell from the player what happens when an item resolves, when resolving fails, when track info arrives, or when fetching it fails.

These callbacks should live inside the player under names that say what they do. Their behaviour must stay exactly the same: the dialogs, the field values, the order of steps, the saved failed URL and the failure message. Then the flow can be read, built and maintained without chasing opaque classes.

Today `play` passes an `ItemResolver` a callback built from a class with an unclear numbered name. The track-info path works the same way. It stops any running request, shows dialog 3, and then builds a listener and a failure runnable from two more numbered classes. The `onError` of the URL request runs a fourth one. None of these say what they do, and the player cannot be understood without them. I want each one to become a small static nested class in the activity. Each takes the player (and the item where needed), so the call sites keep the same argument shape and only the type name changes.

The resolver callback has two jobs. `onResolved` forwards to the existing static `handleResolvedItem(player, item, resolved)`. `onError` records `failedUrl` only when the reason is -3 or -1; any other reason leaves it alone. That condition is easy to blur into "any negative reason", so I'll write it exactly and comment it.

The track-info listener removes dialog 3 and calls `stopTrackInfoRequest` before touching any field. Title and URL come from the item. Artist, album and genre come from the `TrackInfo`, or become empty strings when it is null. The comment is always empty. After that it calls `refreshTrackInfo`, sets `trackInfoAvailable`, then `resetTrackInfoDialog`, and finally shows dialog 2. The fallback runnable used from `onError` is close to this but not the same. It resets the dialog before filling the fields, it leaves every field except title and URL empty, and it sets `trackInfoAvailable` after the refresh, just before showing dialog 2. I'll keep that ordering difference and note it, because it would be tempting to merge the two into one helper. Merging would quietly move the reset. The failure runnable removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info`. It passes duration 1, which is `Toast.LENGTH_LONG`, so the file needs the `Toast` import.

I could have used anonymous inner classes, which the file already uses for the request `Thread` and the URL listener. I prefer named static classes with an explicit `player` field. Each one has a single place to read, the constructors match the existing call shapes, and a test can build one directly with a player and an item without running the thread. As nested classes they can still reach the player's fields and static helpers.

Some things still need checking across the project. The method names and signatures I implement must match `ItemResolver.Callback` (`onResolved(ResolvedItem)`, `onError(String, int)`) and `TrackInfoListener` (`onTrackInfo(TrackInfo)`). The string resource must exist. The numbered classes are probably referenced nowhere else once these sites change; if so they can go, but I should search before deleting anything. `handleResolvedItem`, `stopTrackInfoRequest`, `refreshTrackInfo` and `resetTrackInfoDialog` are static helpers taking the player, and I'll call them that way.

Tests should pin down several things. `failedUrl` is set for reasons -3 and -1 and unchanged for others such as -2 or 0. A null `TrackInfo` yields empty artist, album and genre, while title and URL come from the item. The comment is always empty. The relative order of the reset and the field filling differs between the two fillers. Both end with `trackInfoAvailable` true and dialog 2 shown. The failure path removes dialog 3 and raises a long toast with the expected message.